The waiting-messages manager no longer builds against the reworked lobby and manager contracts. The lobby now exposes its common dialogs and regulation config through explicit getter functions instead of properties. The "is any message on screen" flow on the message managers is meant to be a read-only property instead of a function. The manager needs to follow these contracts so the project compiles again. Login, logout and real-mode-launch message fetching, queueing and dialog display must behave exactly as before.

Right now `WaitingMessagesManagerImpl` reads `lobby.commonDialogs` once at construction. It reads `lobby.regulationConfig` in three places: when the login state changes, before logout, and on real-mode launch. It keeps a private `isAnyMessageOnScreenFlow` field and returns it through an overriding `isAnyMessageOnScreenFlow()` function. The `Lobby` contract has moved to `getCommonDialogs()`, `getRegulationConfig()` and `getDialogPersistentType()` functions, so the property-style reads no longer resolve. The manager interface now declares the on-screen flow as a property, so the function override no longer matches anything.

The smallest fix is to call the lobby getters where the properties were read. I also turn the private field into `override val isAnyMessageOnScreenFlow` and delete the wrapper function. That way the same `MutableSharedFlow` instance is what consumers see, and there is no second name for it. `WindowSessionManager` needs the same conversion for its flow, plus the `getDialogPersistentType()` call. `GamesInterface` goes the other way and reads `regulationConfig`, `commonDialogs`, `isRealMode`, `gameLaunchMode` and `gameLayer.gameStateFlow` as properties. Every other caller of `isAnyMessageOnScreenFlow()` probably has to drop the parentheses, and I still need to search the project for those callers.

None of this changes behaviour. `commonDialogs` is still captured once when the object is built. The regulation config is still fetched fresh at each request. The logout queue is still cleared before a new result is added. The override type remains `MutableSharedFlow`, so anything that emits on it internally keeps working. Tests should check three things: a collector of `isAnyMessageOnScreenFlow` still receives the emitted values, each of the three message requests passes the lobby's current regulation config, and logout handling still replaces earlier results instead of appending to them.